In RetryWithDelay, the parameters that carry the upstream failures are named as if they were retry attempts, and one of them shares its name with the attempt-counter field. The code reads misleadingly. Clearer names are wanted, with retry behaviour unchanged.

Right now delayRetry takes a Throwable called attempt. It increments the instance field attempts. While that field stays below maxRetries, it returns a timer of delayMillis times attempts, computed as a long. Otherwise it returns Flowable.error of the throwable. apply takes the Flowable of throwables under the name attempts, which shadows the counter field inside that method. A reader then has to work out whether attempts means the stream of failures or the count, and attempt means an error rather than a number.

I'll rename the parameters, not the field. The field really is a counter, and the Javadoc already speaks of it as the count, so it keeps its name. The throwable becomes error and the stream becomes errors, which removes the shadowing. This is purely a rename. The increment, the comparison against maxRetries, the linear delay and the propagated throwable all stay as they are. Existing tests should still confirm that maxRetries 3 gives two delayed retries and that the same throwable is re-emitted afterwards.